After a support report is submitted, the "thank you" dialog appears at the wrong time. A successful send clears the form but shows no thanks, while a failed send pops up the thank-you dialog along with the error message. Users should be thanked only when the report actually went through, and errors should be shown without a misleading thank-you.

In case 9 of the dispatcher, the result string posted back to `SupportReportFragment` is compared with the literal "Sended", which case 10 posts on success. That branch clears the form's inputs, including `subjectInput`. The else branch is the problem. It inflates `R.layout.dialog_thx`, builds the dialog from `requireActivity()` and shows it through `DialogUtils.show`, inside a try/catch that swallows any Throwable. Only then does it go on to the binding-based message display. So the thanks appear exactly when the send failed.

The fix is to move the whole dialog block, try/catch included, into the success branch after the fields are cleared. The else branch then keeps only the message display. I keep the swallowing catch, because a failure to build the dialog should not disturb anything else. Its comment no longer needs to talk about the message bar still appearing, and the success comment should mention the thanks. If `binding` is null on success, `z15.X` runs before the dialog, the same as it does before the clearing now.

A test should check two cases. When "Sended" is posted, the fields are cleared, the dialog is shown and no message is displayed. When any other text is posted, the message is displayed, no dialog appears and the form is left untouched.